When the patient hangs up first and the order has meanwhile ended on the server, the call screen gets stuck. The app reports that the order no longer exists or has already ended, the screen stays open, and pressing hang-up (or Back) does not close it, so the doctor cannot leave. Once the call itself is over, hang-up and Back should always close the call screen, even if the order's status update after the call fails. This matters because doctors hit it whenever an order is closed server-side during a call.

In `CallPhoneActivity`, the `ECCALL_RELEASED` branch of the call event handler shows "通话结束" and calls `endCall("1")` to push the order's status to the server. It never clears `callId`. My reading is that the hang-up button and Back both branch on `callId`: while it is set, they try to release the active call instead of closing the screen. That still needs a look at those handlers. When `endCall` succeeds, the screen probably closes through its success path. When it fails, for example because the order already ended on the server, nothing else closes the activity, and `callId` still points at a call the SDK has already released. The doctor's hang-up then just tries to release a dead call.

The narrowest fix is to set `callId = null` as soon as the released event arrives, before the toast and `endCall`. The call really is gone at that point, so the field should say so, and the existing hang-up and Back logic then falls through to closing the screen. I could instead finish the activity from `endCall`'s failure path. But that would hide the error toast and take the retry decision away from the doctor. Nulling the field fixes the state at its source and leaves `endCall`'s error handling alone. I'll add a short comment there, because the reason for the assignment is not obvious from the code.

On edge cases: the success path should behave as before, since clearing `callId` only affects what hang-up and Back do afterwards. If the doctor hangs up first, the released event probably still arrives, and clearing the field again does no harm. I also need to make sure nothing between the release and `endCall` reads `callId` expecting it to be non-null.

For the test, both scenarios need the same setup: sign in, grant `RECORD_AUDIO`, set the client user, auto-answer, create a phone order, launch the activity, and wait until the server counts one call. So I'll move that into a `@Before` method and keep `doctor`, `phoneOrder` and `activity` as fields. The existing answered-call test then starts directly at pressing `mTvClosePhone`.

The new test sets the server order's `orderStatus` to 2 so the post-call update fails, and has the peer hang up through `ECPeer.hangUp()`. It then waits for the "订单不存在或已结束" toast and asserts the activity is not finishing, which proves the failure does not silently close the screen. Finally it clicks the close button with the `click` helper and asserts the activity is now finishing. Without the fix, that last assertion should fail.